The role-assignment logic in the course team roles adapter is hard to read. It keeps copying enum constants such as CourseTeamMemberRole.ADMIN, INSTRUCTOR and TA into local variables like adminRole, instructorRole and taRole, and then uses those aliases alongside direct references to the same constants. Anyone reading computeAllowedRoles, clearRoleSelection or selectRole has to keep track of which alias means which role. I'd like these methods to refer to the roles directly and consistently, with exactly the same behaviour as today, so that later changes to the admin-selection rules are easier to review.

Right now computeAllowedRoles, clearRoleSelection and selectRole each start by copying CourseTeamMemberRole.ADMIN into a local adminRole. Inside their branches they sometimes also copy INSTRUCTOR and TA into instructorRole and taRole, and those copies are used only once or twice. The usage is also inconsistent. In computeAllowedRoles the INSTRUCTOR branch builds its admin action from adminRole but its TA action from CourseTeamMemberRole.TA directly, and the TA branch does the same with the instructor action. A reader has to check every alias to confirm it is just the constant and was never reassigned.

None of these locals carries any information. They are plain aliases of enum constants, they are never reassigned, and the comparisons use ==, which on enum constants is identity either way. I plan to inline every alias to the fully qualified constant. That covers the comparisons against getOriginalRole and getSelectedRole, the AllowedRoleActionInfo constructor arguments, and the setSelectedRole(CourseTeamMemberRole.INSTRUCTOR) call in selectRole. I considered the opposite fix, hoisting the aliases into static finals or a static import so the names stay short. That would still leave two spellings for the same role in the file. Inlining is the smallest change that gives one spelling everywhere, and the lines stay readable because the constant names are short.

The control flow must stay exactly as it is. The original-admin branch still builds the instructor and TA actions, disables both with change_course_team_roles_select_new_admin_selection_error_msg and pairs them. The INSTRUCTOR and TA branches keep their isActive check on the admin action. In clearRoleSelection the loop still clears the selected role of original admins and resets their disabled pair. In selectRole the earlier selected admin is still cleared with a notifyItemChanged and a break, and only the first original admin is demoted to instructor with both actions enabled. The comments about the original admin being locked and only active members becoming admin stay where they are.

There is one subtle point in selectRole. The old code assigned instructorRole, then passed the same variable to both setSelectedRole and the AllowedRoleActionInfo constructor. After inlining, both calls name CourseTeamMemberRole.INSTRUCTOR, which is the same singleton, so nothing changes. I also need to keep the untyped Pair and the casts as they are. This is a readability cleanup, not a typing pass, and changing the generics would widen its scope.

Nothing outside these three methods needs to change. The locals are method-scoped, so no other code can depend on them. I should still check that nothing further down in these methods, past the parts I'm editing, refers to adminRole, instructorRole or taRole. If something did, removing the declaration would break compilation, so the build itself will catch any reference I miss.

Tests should pin down behaviour, not spelling. For computeAllowedRoles, an original ADMIN should get instructor and TA actions that are both disabled with the select-new-admin message. An active INSTRUCTOR should get an enabled admin action, an inactive one should not, and the TA action should be enabled either way. A TA should mirror that with admin and instructor. For selectRole with ADMIN, any earlier admin selection should be cleared and only the first original admin moved to INSTRUCTOR with enabled actions. For clearRoleSelection on an admin pick, original admins should return to a null selection with both actions disabled. If these pass before and after, the refactor is confirmed.